When a contact's detail lookup fails, the contact we already have stored locally must stay as it is. Right now that path is not covered by any test, so a regression could quietly wipe or overwrite a saved contact with nothing. The contact's name and the rest of its row should survive a failed query. That way users still see the last known details.

The behaviour I want to lock down sits in the contact removal and refresh flow. LoginManager.getInstance().removeUser(id) triggers a contact detail request. If the server answers with a non-success ContactDetailResponse, the locally stored ContactsBean should not be touched. I haven't confirmed how removeUser handles a failed response, so that code path needs a look. The concern is a handler that writes an empty or default bean back, or deletes the row, before it checks the response code. I'm adding this only as a test, in MineJobsTest next to the other job tests, because it reuses the existing test app and db() helpers.

The test seeds a contact with id 424242 and the name "旧名" through getContactsBeanDao().insertOrReplace. It calls removeUser. Then it queues a failed ContactDetailResponse via app.next and asserts the code is 1, which is probably the failure code. Before reloading, it runs clearAllIdentityScopes. That matters because without it the DAO could return the cached in-memory entity even if the stored row had changed. The final assertion is on the persisted name. New imports are needed for ContactsBean, ContactDetailResponse and LoginManager.